The video alarm dialog turns off the lock screen when it opens, but the lock screen never comes back after the dialog closes. After an alarm fires, the device stays unlocked until something else resets it. Closing the dialog can also try to release the screen wake lock a second time. The lock screen should return once the alarm dialog goes away, and closing the dialog should not fail on a lock that has already been released.

In onCreate, the activity gets the KeyguardManager and calls km.newKeyguardLock("unLock").disableKeyguard() without keeping the returned lock. Because nothing holds a reference to it, reenableKeyguard can never be called, so the keyguard stays disabled for good. The fix is to store the lock in a new keyguardLock field next to wakeLock, then call reenableKeyguard on it in an overridden onDestroy. I put it in onDestroy, not in dismiss(), so the lock screen comes back however the activity ends, including when the system finishes it without going through dismiss. The field is null if the try block in onCreate fails before the lock is created, so I guard the call with a null check.

dismiss() releases wakeLock whenever it is non-null. If dismiss runs more than once, or the lock was never acquired, release() on an unheld lock throws. Checking wakeLock.isHeld() as well as the null check avoids that. A test should open the dialog on a locked device, dismiss it, and confirm the keyguard is back. It should also call dismiss twice, and end the activity without dismiss, to confirm there is no crash and the keyguard is still restored.